On the pending invites screen, pulling down to refresh does nothing, so with no connection at open the list stays empty until the visibility hook fires. Loading later pages also misbehaves. A whitespace-only search keeps sending the raw text after page 1. The page-load callback can crash if the fragment has been detached. The adapter is told about the wrong rows. Refresh, search and paging should all work reliably.

In onViewCreated the fragment sets up the list and requests data only when connected, and the comment says the list otherwise waits for a refresh. But swipeContainer never gets a refresh listener, so the swipe does nothing. The fragment probably already has an onRefresh that reloads, which I should confirm. If so, registering the fragment itself as the listener is enough. In the paging callback, getActivity().isFinishing() is called without a null check. A response that arrives after the fragment is detached would throw. So I guard on getActivity() being non-null first. The callback then calls notifyItemRangeInserted(1, list.size() + 1). That range starts at 1 regardless of where the new items went, and its count is the whole list plus one, not the new page. Working out the exact range is possible from currSize, but the loader row removal makes it fragile. notifyDataSetChanged is simpler and always matches the list.

For search, filterByText stores the raw text in SERACH, while the load method gets its own search argument and only sets TYPE. Later pages probably reuse SERACH, so whitespace-only text goes out raw after page 1 even though page 1 sent "". Setting SERACH = search inside the load method keeps every page on the value actually sent. I also need to update the filterByText doc to match. A test should pin that a whitespace-only query sends "" on page 2, and that a late response after detach does not crash.